Our arch helpers and view models call LiveData and RxJava through single-letter names such as `f`, `a`, `b` and `d`. Nobody can tell `b(value)` from `b(observer)`, or `a()` from `a(observer)`, without digging. Please move everything onto the readable lifecycle and Rx method names (setValue, observe, getValue and so on), with no change in behaviour, so the code can be read and maintained again.

`SingleLiveEvent` extends `f<T>`. It overrides `a(owner, observer)` and wraps the observer so `onChanged` fires only while `pending` is true. It overrides `b(t)` to set `pending` before calling super, and warns when `d()` is true. Reading across files, the same letters mean different things by signature. In `UseCase`, `b(res)` sets a value and `b(observer)` removes one. `a(observer)` observes forever, `a()` reads the value, and `a(owner, observer)` observes with a lifecycle. That overloading is the real hazard. I map each call by its signature and context to `MutableLiveData` and `setValue`, `observe`, `observeForever`, `removeObserver`, `getValue` and `hasActiveObservers`. I don't map letter by letter.

In `SingleLiveEvent`, the overrides must still bind to the parent's `observe` and `setValue`. The existing `@Override` annotations make a wrong match fail to compile. The same mapping is needed in `UseCase`, `PageViewModel`, `BGMFavoritesViewModel` and the Rx chain in `ContactsPageViewModel`: doOnNext, flatMap, map, subscribeOn(Schedulers.io()), observeOn, subscribe. Any other callers still need a look. A test should check that one setValue reaches the observer exactly once and is not re-delivered when it re-subscribes.